The task that updates the plant type description views has confusing local names. One variable holding the list item layout is misspelled as "listItemLawyout", the doInBackground parameter is called "params1", and the helper that shows or hides a description section takes two integers named only "resourceID1" and "resourceID2". From the signature alone you cannot tell which ID is the heading and which is the text. Readers have to trace call sites to understand the code, which invites mistakes. I want these names to say what they hold, with behaviour left exactly as it is.

Right now this task finds the description list item layout under fragmentView through R.id.listItemPlantTypeDescription. It keeps that layout in a local spelled listItemLawyout and then pulls the title, detail and image views out of it. doInBackground takes a Void varargs parameter named params1, which is an unexplained suffix. setDescriptionText(String data, int resourceID1, int resourceID2) hides both views when data is null or empty and otherwise shows them and sets the text. Its doc comment says an empty text hides "both the title and the text view", and the body sets text only on the second ID. So the first ID is the title view and the second is the view that receives the text, but the parameter names hide that.

The fix is a pure rename. The layout local becomes listItemLayout, the varargs becomes params, and the helper's parameters become titleViewId and textViewId to match the roles the comment and body already imply. I am keeping the order and types of the parameters, so every existing call site stays valid. I could have folded the helper's branches together or changed its signature, but that would go beyond a naming cleanup and risk changing behaviour. Renaming the doInBackground parameter is also safe, because Java overrides do not depend on parameter names. I also need to check that params1 is not used inside the method body. If it is, the references have to follow the rename.

The same cleanup is happening in nearby files. InitializationTask passes a named UserInterfaceManager constant in place of a bare 1. AddShapeAndColorForPotTask renames an index variable from id to colorIndex. PlantTypeDescriptionDrawMapsTask drops a redundant new Void[0] argument. I do not need to change anything else in this file for the rename to compile, but I should look for any other misspelled uses of the layout name in this class.

Since nothing functional changes, the existing behaviour is the thing to pin down. A test or manual check should confirm that a description section with null or empty data hides both its heading and its text view. With data present, both views should be visible and the text should show. The list item's title, detail and image should also still be populated from the same layout. Compilation is the main guard that no reference was missed.